The pay-result callback is still written against the HTTP library's old single-letter types: it overrides onFailure with com.welvaren.xutils.c.b and onSuccess with com.welvaren.xutils.http.f, and it reads the body through response.a. The library now exposes descriptive names: HttpException, ResponseInfo, and a result field. The callback should use those names so it compiles against the library and reads clearly. Its behaviour must stay exactly as it is.

PayResultCallback extends PayModelImpl.PayRequestCallback. On failure it logs an API_PAYRESULT FAIL event with the message and builds an "订单结果为空" message for the caller. On success it logs the raw body and hands it on, or reports failure when the body is empty. The override signatures and the body access all use the opaque names c.b, http.f and .a. The sibling callbacks (PayOrderCallback, BalanceQueryCallback, CouponQueryCallback and the login and phone callbacks) are all moving to HttpException, ResponseInfo and .result. This class must move too. Otherwise its @Override annotations no longer match the parent's methods and it stops compiling.

I'm doing a straight rename and changing no logic. The two reads of response.result keep the (String) cast. The empty-body check, the event logging and the failure text all stay as they are. Nothing here calls an accessor on the exception, so getExceptionCode doesn't come into it. PayModelImpl and the other users of the library probably still need a check that they compile. A test should confirm that a non-empty body reaches the callback unchanged and that an empty body still produces onFailure(0, "订单结果为空").